The camera player's connection-info text and several camera settings screens carry casts that do nothing, such as int casts on NAT-type and TF-card fields and casts on getIotHelper() results. They add lint noise and clutter. Remove them so the displayed and logged text stays exactly as it is now.

In CameraPlayerActivity the debug StringBuilder appends sessionInfo.localNatType, sessionInfo.remoteNatType and deviceInfo.tfstat each behind an (int) cast. These fields are probably already int, or a narrower integer type that append widens to int anyway, so the cast does not change which append overload runs and does not change the text. The casts are noise the compiler flags. The one thing to watch is the overload. If any of these fields were a char, dropping the cast would switch to append(char) and print a character instead of a number. I need to check each field's declared type before removing anything. relayType keeps its cast because I have not confirmed the same holds for it.

The same cleanup applies in the other screens. In CameraAlertMessageSettingActivity and the screen that sets abnormal-sound sensitivity, the (int) casts inside log strings and putExtra need the same check, since putExtra overloads also depend on type. The ((ActivityHelper) getIotHelper()).checkAbility(...) calls become plain calls and Kotlin's `as DeviceInfo` becomes a plain assignment, which is probably fine because the declared types already allow it. A test should check that the connection-info text and the extras stay byte-for-byte identical.